The playback-screen test in MonitorJobsTest is flaky just after midnight. The screen opens on the current day, and that day may not have any recordings yet. In that window the test sees the "device not found" message and fails. It should check a day that is sure to have recordings, so it passes at any hour.

Right now the test taps card feature 12, which gives a VideoPlayBackAdapterActivity. It then idles until the visible texts include both "Front" and "Cargo", or until the device_no_find string shows up. After that it asserts that the missing message is absent. The screen opens on the day shown in R.id.date. Just after midnight that day can be empty, so the missing message appears and the assertion fails.

I'll read the opened day from R.id.date, parse it as a LocalDate and subtract one day. Then I click the day strip's left arrow (com.youth.banner.R.id.left) to step back. The wait condition also requires R.id.time_text to start with that earlier day. That way we don't pass on stale Front/Cargo entries from the opened day before the list reloads. I'm deliberately not comparing against the system clock, because the screen's own date is what matters. VideoJobsTest's playback test gets the same step-back in its own code. The final assertions here stay as they are.